The flight plan list screen tests repeat themselves: two tests build the same "Navigation Loire" plan from LFPN to LFOT and drive the same ICAO message control. The suite should be trimmed to one focused test per behaviour, so it runs faster and is easier to maintain.

Right now showsThePlansIcaoMessage opens "flight_plan_list" and inserts a FlightPlan through the DAO. It waits for the title, clicks "flight_plan_list_voir_copier_message_aftn", waits for "(FPL-" and checks that one text holds both "-LFPN0000" and "-LFOT0000". The next test, copiesThePlansMessageForSofiaFiling, starts with the same open and the same insert, and probably drives the same control. So the first test mostly repeats the second and adds a second Robolectric UI run for little extra coverage. I am deleting it rather than merging its aerodrome assertion into the copy test. That keeps the remaining test aimed at one behaviour.

Before I delete it, I need to check that the copy test really covers message generation and not only the clipboard. If it doesn't, I should move the aerodrome assertion into it. I also need to check whether assertTrue or runBlocking are still used elsewhere in the file, so I don't leave unused imports. The same pruning goes across the other test files: overlapping view model tests, string table tests that pin hard-coded offsets, the Robolectric runner and SDK check in TrackSamplerTest, and an orphaned doc comment and imports in ViewModelJobsTest. After that, the suite should still pass.